Widget code builds its RemoteViews layouts using three near-identical wrappers for positioned views. It also uses several differently named helper methods that do the same job: creating a child image view, text view or layout under a parent. Each widget uses a different mix of names, and the call that clears a container before content is added is spelled differently in each widget. This makes widgets hard to read, compare and maintain. I want the notification box widget, like the other widgets, to use one wrapper type and one consistent set of helper and method names, with unchanged rendering.

Today the notification box widget builds its default view with an IdViewWrapper for the root layout. It gets the square image from StringUtils.createBackgroundImage and the background layout from StringUtils.createPositionedFeature. Before adding the render context to the background layout, it calls bgLayout.initialize(). The list item builder mixes ItemFeatureHolder for the parent and content layouts with IndexedGroupDelegate for the icon layout. The empty-state holder uses an ItemFeatureHolder too. All of these are only id-plus-helper wrappers, and some of them are put into a viewFinder map keyed by view id with explicit viewFinder.put calls. Choosing one over another does not seem to carry any meaning in this widget.

The root problem is duplication across the codebase rather than a bug in this file. Other widgets show the same pattern under other names. The message board uses putAndCreateImage, putAndCreateView and prepare(). The check-in widget uses bindImageView, bindPositionedLayout, bindTextView and initView(). The red-heart widget uses createSquareFeature. Since every widget is being moved to PositionedFeature and to the createImageView, createTextView and createPositionedFeature helpers, this file has to follow, or it stops compiling once the old classes and helpers go away.

I am collapsing the three wrappers into PositionedFeature instead of keeping them as thin subclasses. Keeping them would preserve three names that mean the same thing, which is exactly the confusion I want to remove. Renaming initialize() to removeAllViews() makes the call say what it does: it clears the container so the following remoteViews.addView(viewId, context) starts from an empty group. The order stays the same, clear and then add, and the order is what matters here. The import block ends up with the same PositionedFeature import three times. Java accepts identical single-type imports, so this compiles, but it is redundant and probably worth collapsing in a later cleanup.

Some points need checking rather than assuming. PositionedFeature has to expose setGravity, because parentLayout.setGravity(squareGravity) still runs on the root wrapper. The field NotificationViewHolder.parentLayout must accept a PositionedFeature; if it is typed as ItemFeatureHolder, that declaration has to change too. StringUtils.createImageView must accept a PositionedFeature as the parent argument and return a RemoteImageView, since the square is still typed that way. I also need to confirm that nothing in this widget relied on behaviour specific to IndexedGroupDelegate or ItemFeatureHolder, such as per-position id handling in list items built with a position-aware WidgetViewHelper. If one of them did something extra, PositionedFeature has to cover it.

Everything else in the file should be left alone. This includes the viewFinder registrations, the comment about registering the background layout under its own id, WidgetListFactory2, AppNameTextView, RemoteImageView and the dark-mode text colour logic. The remaining widgets and StringUtils itself have to move in the same step, so that the old class names and helper names have no callers left when they are deleted.

A test should pin down the behaviour, not the names. For a fixed ChipConfig and notification, the RemoteViews from the default view and from buildItemView should have the same view tree, gravity and child views as before. The background layout should contain exactly one added child after building, which proves removeAllViews runs before addView and that nothing accumulates across rebuilds. The viewFinder map should still hold the same set of ids as before.